In ShopModel, the setters for the actual arrival and departure times name their parameters the same as the fields they assign, copying the field's "m" prefix. The parameters should follow the normal naming convention so the code reads clearly and cannot be misread as field references.

Right now `setActualTime(String mActualTime)` and `setActualTimeDeparture(String mActualTimeDeparture)` take parameters that carry the member-field "m" prefix. That shadows the fields, and the only thing that makes the assignment work is the explicit `this.` qualifier. It is correct, but it is easy to misread, and a future edit that drops `this.` would quietly assign the parameter to itself. Renaming the parameters to `actualTime` and `actualTimeDeparture` removes the shadowing and matches the convention that "m" marks fields only.

I'm doing the same cleanup in BackgroundLocationEvent. There the constructor parameter has the unclear name `getPoint` and becomes `geoPoint`. Java parameter names don't affect callers, so nothing else needs changing. The setter names, the Parcelable and Serializable behaviour, and the fields all stay as they are. Existing behaviour should be unchanged, so at most a test confirms that each setter stores the value its getter returns.